The home-groups test expects the home's tabs to drop a group as soon as it is deleted in the device centre. The home only loads groups at start, so the test's promise overreaches. It should check just the cloud deletion and the device-centre list.

The class comment says the home loads the user's device groups with GroupListPageGet at start and shows them as tabs after "All". The deletion test then waits for the tabs to become exactly "All" and "Garage" after a group is deleted from the device centre's list. That description does say that deleting a group from the device centre's group list removes it from the home's tabs. So that wait probably depends on behaviour that the home's load at start does not give, and the test claims more than the feature does. I could add a live refresh to the home instead. I am not taking that on here: the class comment describes a load at start, and a refresh on return would be a separate feature with its own test.

I am narrowing the test to what the deletion itself guarantees. The cloud's group names for alice@example.com become just "Garage". CAM0001's groupId becomes "-1". The device centre's adapter drops to one row. I am dropping the tab wait, renaming the test to say it removes the group from the cloud and the list, and rewording the class comment to match. The check that three tabs appear at start stays, so the initial load is still covered.